The project does not build. Several classes, including the settings column content and the alarm and test-notification snackbars, declare a function type with a receiver as their supertype, and Kotlin rejects that. They should compile and still be usable from a column or coroutine scope.

SettingsColumnContent currently extends `@Composable (ColumnScope.() -> Unit)`, but it overrides `invoke(columnScope: ColumnScope)`, which takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so this is rejected. AlarmSnackbar and TestNotificationSnackbar have the same problem with `suspend CoroutineScope.() -> Unit`. The simplest fix that matches the existing overrides is to make the supertype the plain parameter form, `@Composable (ColumnScope) -> Unit` and `suspend (CoroutineScope) -> Unit`. Dropping the class in favour of a composable function would ripple further than I want here.

The receiver form is no longer part of the declared type, so I'm updating the KDoc to show the call form `SettingsColumnContent(uiState, viewModel)(this)` from inside a ColumnScope. Every place that passes these objects where a receiver lambda is expected, such as `launch` or a Column content slot, still needs a look to confirm it type-checks. A build plus a compose test that the settings content still recomposes when `uiState` changes would pin this down.